The packet builders that assemble device-config frames are cluttered with leftover debug statements. They build strings or hex dumps and then throw the result away. This adds allocations and hex conversions on every packet build and makes the byte layout hard to follow. Please clean these out of the device-config builder and the related builders, so the code only does real work. The frames sent to the device must stay byte-for-byte the same.

In the device-config builder, several statements compute something and discard it. There are bare `HexUtils.toHex(copy)` calls and a `new StringBuilder().append("总数据：")...` over the finished buffer. The IP branch builds three StringBuilders about `split` and `b`. `buildConfigPackets` opens with `deviceBean.toString()` and a StringBuilder that calls `RemoteConfig.getInstance().hasHardwareTwo()` a second time. Nothing reads any of these results. They look like log calls whose logger was stripped out, leaving only the argument-building code behind. The key, pulse, firmware and code-library builders have the same pattern.

I am deleting these statements outright. I am not routing them through a debug-gated logger, because no logging call is left to keep. Before deleting, I want to check that each one is really free of side effects. `HexUtils.toHex` should be a pure formatter, but it still needs a look. The extra `hasHardwareTwo()` call should be a plain getter. `split` comes from `String.split`, so it is never null, and the string appends cannot throw there. The bare `deviceBean.toString()` would have thrown on a null bean. Without it, a null bean probably still fails once later code dereferences it, but I should confirm that rather than assume it.

The ordering around the checksum must not move. `getCheckCode` runs over the whole buffer while the last byte is still zero, and the arraycopy into `bytes` has to happen first. A test should build config packets for both the `hasHardwareTwo` and legacy layouts and check the result. The test should cover a valid four-part IP and an empty IP, and should assert that the byte arrays, including the check byte, match the current output exactly.